Auto-login maps each login type to a numeric source code as bare literals (1, 2, 3, 54) inside the method. These values are part of the server contract and probably appear elsewhere too, so keeping them as unnamed literals invites drift. The mapping should use the shared, named channel tags while sending exactly what the server expects today.

In AutoLogin, the switch on loginType assigns a local int called type: 1 for TYPE_QQ, 2 for TYPE_WECHAT, 3 for TYPE_ACCOUNT, 54 for TYPE_MOBILE. Guest and any other type fall through to -1. The result goes to request.autoLogin along with a separate guest flag, which is 1 when loginType is TYPE_GUEST and 0 otherwise. The literals give no hint of what they mean, and "type" is easy to confuse with loginType itself.

I'll switch to the channel-tag constants in GGCoreConstants (QQ_CHANNEL_TAG, WX_CHANNEL_TAG, GG_CHANNEL_TAG, MOBILE_CHANNEL_TAG) and rename the local to sourceTag, leaving the -1 default and guest flag unchanged. I prefer those existing constants over new private constants in this class so there's a single source of truth. The risk is that their values differ from 1, 2, 3, 54. I still need to confirm they match before relying on them. A test should check that each login type produces the same tag as before, and that guest sends -1 with the flag set to 1.